The post view count on post detail rows sometimes shows one tenth too low. A post with 2300 views can read "2.2k" instead of "2.3k", and the same happens for the "w" format. Counts should truncate to the correct one-decimal value.

For counts of 1000 and up, RepliesAdapter divides getPageViews() by 1000.0 or 10000.0. It wraps the resulting double with new BigDecimal(double), then truncates to one decimal with setScale(1, ROUND_DOWN). That constructor takes the exact binary value of the double. A quotient like 2.3 is probably stored as 2.2999…, so ROUND_DOWN cuts it to 2.2. The display is then off by one tenth for many round-looking counts.

BigDecimal.valueOf(double) goes through the double's shortest decimal string, so 2.3 stays 2.3. Truncation then gives the expected digit, and the intended round-down stays as it is: 1999 should still show "1.9k". I could switch to integer arithmetic or divide a BigDecimal built from the int. Swapping the factory in both branches is the smallest change and keeps the current thresholds and suffixes. The under-1000 branch does not use BigDecimal, so it is unaffected. A test should check that 2300 gives "2.3k", 23000 gives "2.3w", 1999 gives "1.9k" and 1000 gives "1.0k".